The PDF download click listeners perform their runtime storage permission check and request through PermissionUtil. The permission check and request should go through PermissionRequester2 in every listener, so all download paths use one shared helper.

In SubtractionPdfDownloadListener, on API 23 and above, the click calls PermissionUtil.hasStoragePermission(activity). A result of -1, which is PERMISSION_DENIED, makes it call PermissionUtil.requestStoragePermission for WRITE_EXTERNAL_STORAGE and return without downloading. Any other result calls activity.downloadPdf(). I want both calls to go to PermissionRequester2 and leave the rest untouched: the -1 comparison, the early return on this path, and the string permission name. Pointing the calls at the shared helper is the narrowest step. Reworking the listeners or merging them into one would grow the change and risk altering behaviour.

The same swap has to land in every sibling listener. These include DownloadClickListener variants, ReductionDownloadClickListener and DownloadPdfPenguranganClickListener. Tema8Sub1DownloadClickListener is different because it calls checkStoragePermission on a host, so it moves to hasStoragePermission. I still need to confirm that PermissionRequester2's return values line up with the -1 check. A test should pin down that a denied result leads to exactly one request and no download, and that a granted result calls downloadPdf.